The playable base types and the VOD entry now declare title, duration, rating, playability flags, id and similar values as Kotlin properties instead of getter functions. VodPlayable still overrides them as getTitle(), getCanBePlayed(), isContentLive() and so on, and it calls vodEntry.isAccessible() as a method, so it no longer compiles against those types. VodPlayable needs to follow the property-based contract while keeping the same values it reports today. That includes the rating fallback and the duration logic. Subclasses such as VodTrailerPlayable must also keep working, because the VOD player screens depend on all of this.

VodPlayable takes almost every value from vodEntry. Title, description, poster, backdrop, genres, rating age and the parental lock are passed straight through. The year is shown only when it is positive. The rating uses scoreContent first and otherwise falls back to score divided by 20. Duration is worked out from the entry's seconds. canBePlayed comes from the entry's accessibility, and canBePaused, canBeResumed, canBeSeeked and canBePlayedWithoutInteraction all simply return canBePlayed. All of these are written as Java-style getter overrides. Since the parent now declares properties, those overrides have nothing to override.

I'll turn each getter into an override val with a custom get(), keeping every body exactly as it is. A computed getter matters here. vodEntry comes from mutable playableData, so a stored val would freeze the values at construction. The chained flags also have to keep reading canBePlayed through virtual dispatch. VodTrailerPlayable overrides canBePlayed to return true, and it should still make pause, resume and seek work. Override properties stay open by default, so subclasses can still override them. The accessibility check becomes the vodEntry.isAccessible property.

isContentLive is the one place where I choose a stored value. Today it is backed by a private var set to false, and I expect nothing assigns it, though that still needs a look. A plain override val isContentLive = false expresses the same thing more simply. genres becomes a non-null List<Genre> to match the parent's type. That is only correct if vodEntry.genres is non-null, so I need to check it. id keeps the toString() of vodEntry.id. contentId is still passed through unchanged.

The sibling playables need the same conversion. TsPlayable's duration should read super.duration and fall back to Duration.ZERO. VodTrailerPlayable, PvrPlayable and IpProgram's hasId and genresStr need it too. Every caller that still uses getX() from Kotlin needs a check. For tests, I want the rating to prefer scoreContent and otherwise give score divided by 20. A year of 0 should give null. A VodTrailerPlayable should report canBePaused as true even when its entry is not accessible. isContentLive should be false for a plain VodPlayable. Changing playableData.vodEntry after construction should change the title and id that are reported.